In the picture album, after a two-finger pinch zoom, lifting one finger and moving the other makes the picture jump instead of following the finger. The one-finger drag seems to start from wherever the gesture began, not from where the remaining finger is now, so a tiny movement can throw the zoomed picture far off and show empty space. Once one finger lifts, the remaining finger should drag the picture only as far as it actually moves. The album test should cover this.

In ViewScroll's touch handling, ACTION_DOWN sets the drag origin lastX/lastY and ACTION_POINTER_DOWN records lastSpacing for the pinch. ACTION_MOVE zooms while two or more pointers are down and drags otherwise. Nothing updates the drag origin when a pointer goes up. So the first single-finger move after a pinch probably measures its distance from an old point, most likely the first finger's original touch-down, and the picture jumps by the whole distance the fingers travelled during the pinch.

The fix is to handle ACTION_POINTER_UP and reset lastX/lastY to the pointer that stays. With two fingers, getActionIndex() gives the lifted one, so the remaining one is index 1 if index 0 lifted and index 0 otherwise. I could instead reset the origin on the first one-pointer move after a pinch. But that needs an extra flag, and the pointer-up event already holds the right coordinates. With three or more fingers this choice of the other pointer is only approximate, but it stays within range and the next move corrects it.

The album test in PoiTest pins this down. I'm moving the pinch to the vertical axis: fingers at cy−50 and cy+50 spread to cy−100 and cy+100, and the corner pixel must become opaque. Then pointer 0 lifts and the remaining finger moves from cy+100 to cy+101, a one-pixel drag. The corner must still be opaque. Under the old behaviour the jump would probably be measured from cy−50, about 151 pixels downward. That would likely pull the picture's top edge into view and leave the corner transparent, so the test tells the two behaviours apart.